The Retrofit calls in the fragments and helpers are written loosely. Some use raw Callback types, some store a Call in a throwaway local before enqueuing, and most cast response.body() or findViewById results by hand. The casts hide type mistakes from the compiler and add clutter. I want these call sites to use the declared response types directly, with no change in what users see or how the app behaves.

In the bio submission fragment, initView casts each findViewById result to ImageView, MaterialButton or EditText. These casts are redundant because findViewById is generic and infers the target type from the field. The ADD_USER_SUGGESTION call is assigned to a local Call<NormalMessageResponse> and then enqueued. Its onResponse already receives a typed Response<NormalMessageResponse>, yet it still casts response.body() to NormalMessageResponse. I will chain enqueue directly onto the API call, drop the body cast and drop the view casts. The success check on responseCode "1" and a result of true in any letter case stays as it is. So do the toast of responseMsg, the ad and close on success, and the dialog dismissal after an unsuccessful or empty response.

Elsewhere the problem is worse, because raw new Callback() forces casts and loses compile-time checks. In EditContentFragment, BioHelper and HasTagHelper I will parameterise the callbacks with NormalMessageResponse, InstabioListService or HashTagListService, type both onResponse and onFailure, and remove the casts. This assumes the ApiUrls methods already declare those generic return types, which I still need to confirm for each method. Otherwise the typed callbacks will not compile. The stale-reply guard on bio_ll's tag must keep working unchanged. Small cleanups also fit: the fully qualified Intent.EXTRA_TEXT, and an explicit ClipboardManager import in BioHelper. No behaviour test is needed beyond a build. A quick check that a successful submission still toasts and closes the page would confirm nothing shifted.